The booking screen, BookNowActivity, carries several local variables that are assigned and never read. These include a booking-check value pulled from the intent bundle, the doctor's experience and month strings, two misnamed strings in onDateSet, a minute string in the time picker, and a temporary in the address lookup. They trigger lint and IDE warnings, hide the code that matters, and in onDateSet the swapped names "date" and "month" mislead readers. The dead locals should go and the screen should behave exactly as before. The same tidy-up is wanted in the other activity and fragment classes.

In the intent handling of BookNowActivity I read checkBooking from the bundle, and after setting tvExperience I read experience and month from drDetails. None of the three is used afterwards. In onDateSet the variables date and month hold monthOfYear and dayOfMonth, the reverse of their names, and are never read. selectedDate is built directly from dayOfMonth, monthOfYear + 1 and year. In the time picker's else-branch, sMin is created and dropped, and oldTime concatenates selectedHour and selectedMinute directly. The geocoder helper stores getAddressLine(0) in a local only to return it. These are probably leftovers from earlier iterations, and they are the kind of noise lint flags.

I want to delete them rather than wire them up. Someone could be tempted to fix the swapped names in onDateSet, but nothing reads those variables, so renaming them would keep dead code around. The same goes for checkBooking. If booking-state logic is ever needed it belongs where it is actually consumed. The bundle getters, the getExperience and getMonth calls and String.valueOf have no side effects, so dropping them cannot change behaviour. The drDetails getters are probably plain accessors on the parcelable, but that is worth a quick look. The comment about responseFee stays next to the code it explains. Inlining the address return keeps the null and empty guard and the fallback to an empty string.

The other screens get the same sweep. In EditMyProfileActivity and SignUpActivity, that means the unused TelephonyManager lookup with its imports, the unused SourceSansProBoldTextView import, bare has("long_name") calls, and a redundant JSON alias. In YourDoctorFrag it means the discarded getter calls. Because nothing changes observably, tests should pin down the existing behaviour:
- the date formatted from onDateSet
- the time validation path
- the address fallback when the geocoder returns nothing
- the experience text shown for a doctor